The sticker shop fragment calls framework and library methods by unclear short names, such as K3, r1, x1, d2, V2, z2, E2, e2 and T1, instead of the real AndroidX, RecyclerView and AlertDialog APIs. Its ShopAdapter calls also use names that don't match the adapter. As a result the fragment doesn't build against the libraries. Even where it builds, its lifecycle overrides don't hook the real callbacks, so arguments, saved state and the day/night style aren't applied. The fragment should use the standard API names throughout and behave as a normal fragment. Sibling shop fragments are being brought in line the same way.

Right now StickerShopFragment2 reads like a normal Fragment, but almost every call into the framework goes through a name I can't place. The factory hands its bundle to fragment.K3. The overrides are declared as V2, z2 and E2, each with @Override and a super call. The toolbar listener gets its activity from r1(), and the context comes from x1(). The LiveData observer is bound to d2(), and resources come from S1(). Arguments are read through v1(). Scrolling is wired with recyclerView.J, the first visible item comes from e2(), restoring the position uses T1, and the dialog builder is driven through d, i and a. None of these match the AndroidX Fragment, RecyclerView, LinearLayoutManager or AlertDialog.Builder APIs, so the class can't compile against them.

The @Override methods are the worst of it, because they carry real behaviour. z2 holds the whole restore path. It reads savedInstanceState when present, and otherwise the fragment arguments. It also recomputes shopStyleType from the night-mode bits when needStyleSync is false and followSystem is true. V2 writes the state that z2 reads back. If these aren't the real onCreate and onSaveInstanceState, the style never follows the system and the restore never happens. So the fix is to give each call its real meaning. K3 becomes setArguments and v1 becomes getArguments. r1 is getActivity, x1 is getContext, S1 is getResources and d2 is getViewLifecycleOwner. The overrides become onSaveInstanceState, onCreate and onDestroy.

On the RecyclerView side, the scroll listener registration becomes addOnScrollListener. Both layout-manager branches should call findFirstVisibleItemPosition, and the restore call becomes scrollToPosition. I'll keep the instanceof order, GridLayoutManager first and then LinearLayoutManager, even though the grid manager is itself a linear one. The order is harmless and matches what is there. I'm choosing scrollToPosition over a smooth scroll on purpose, because this is a restore and not user navigation. The sibling SplicingShopFragment does use smoothScrollToPosition, but that case resets to the top when the group changes. Inside the observer, the scroll still runs only after the items are set, as the comment requires.

For the dialog, d(false) is setCancelable, i(null) is setView and a() is create. The order stays the same: build, show, then setContentView with the custom view. The comment notes that the custom view has to replace the layout AlertDialog installs during show, and that order matters for it. The WindowManager lookup inside the dialog code switches to getContext() as well.

The adapter calls are a separate concern. setStickerSelectListener, setBackgroundType and setStickerItems don't line up with ShopAdapter as it is used now. The calls I expect are setListener, setStyle and setItems. I still need to open ShopAdapter and confirm those exact signatures: setStyle taking the backgroundType value, and setItems taking a List of StickerItem. That also goes for the other callers in the project. The sibling fragments, SplicingShopFragment, PosterShopFragment and StickerDetailFragment, have the same kind of calls and are being moved to the real APIs alongside this one. I'll rewrite the comment that mentions v1() so it refers to getArguments().

For tests, I want a fragment built through the factory with a known shopStyleType and flags, then started fresh. It should pick those values up from its arguments in onCreate. A recreation test should check that the state written in onSaveInstanceState is what onCreate restores, including the saved scroll position once the list is filled. A configuration test with followSystem set, needStyleSync false and UI_MODE_NIGHT_YES should end up with shopStyleType set to "default". An empty sticker list should show the tips view and leave the adapter untouched. A non-empty list should hide the tips and set the items.